Every call to JSONUtil's JsonStrToObject needs a hand-written cast to the bean class, even though that class is already passed as an argument. The casts are noisy and can silently disagree with the class argument. The result should come back already typed as the requested class.

In this activity, both the network callback and userCacheData parse the reply with new JSONUtil<MyTreeHoleBean>().JsonStrToObject(json, MyTreeHoleBean.class) and then cast it to MyTreeHoleBean. The cast exists only because the method's return type is probably not tied to the Class argument. The same pattern appears in many activities and fragments. Once JsonStrToObject returns the type named by its Class parameter, every cast can go and the null and status checks stay exactly as they are.

I can't just return the class's own type parameter. Several callers use a raw new JSONUtil(), for example ReservationActivity, ExchangeCouponActivity and BindPhoneActivity, and UsingHelpActivity uses new JSONUtil<>() with nothing to infer from. Under a raw or Object-typed instance, a class-level parameter would collapse back to Object. The return type probably has to come from a type parameter on the method itself, bound to the Class argument. Every call site has to drop its cast, including files not yet touched. A compile of the whole project is the main check. A unit test should confirm that a valid string parses to the requested type, and it should pin down what happens to unparsable or null JSON. Callers assume that case returns null.